Every tap on the animated widget's main panel plays a short sound ("gat.ogg"), and each tap creates a fresh media player that is never released. Tapping repeatedly piles up audio players until the service dies. The same problem affects the other widget services. The widget should keep playing the sound on every tap without leaking players, and its audio resources should be freed when the service goes away. Separately, removing the last animated widget should stop the animation for good, not let it start itself up again afterwards.

Right now _pmain_click declares a local MediaPlayerWrapper, builds it, calls Initialize2 with the "MP" event prefix, loads gat.ogg from the assets and plays it. Nothing ever calls Release on it, and once the method returns the reference is gone, so every click leaves behind an underlying Android player holding native audio resources. _service_destroy is empty, so nothing is cleaned up when the service stops either.

I'd rather not release the player inside the click handler. Playback is asynchronous and releasing right after Play would cut the sound off. Waiting for the MP completion event would add more state to keep track of. The simpler fix is one player per service. I'll declare _mp as a process global next to _remoteviews and construct it in _process_globals. I'll call Initialize2 once in _service_create and Release in _service_destroy. The click handler then just calls Load and Play on that shared player, so a second tap reloads and restarts the clip rather than layering a new one. advancedwidget2 and advancedwidget3 do the same per-click allocation in _pmain_click2, and I'll apply the identical pattern there so the three services stay consistent.

_rv_disabled, which runs when the last widget goes away, currently only calls StopService. The animation probably works by scheduling the service's next start for the next frame. If so, a start that is still pending would bring the service back and schedule yet another one, so the widget never really stops. I'll call CancelScheduledService before StopService; I still need to check how _service_start schedules frames to be sure the cancel matches. A test should tap the panel many times and confirm the sound still plays each time without the player count growing. It should also disable the last widget and confirm the service does not come back.